The gallery bottom sheet builds its photo adapter lazily through a helper pulled from an internal class of the Google measurement library, `i6_2.e`. That is not a public API and could break with any library update. Lazy creation should rely on Kotlin's standard delegation, keeping the current behaviour.

Right now `adapterLazy` in BottomGalleryDialogFragment is created by passing a block to `i6_2.e`, imported from `com.google.android.gms.internal.measurement`. The block builds a `PhotoSelectAdapter` wired to `SelectionChangedFunction(this)`, on first access. It is unclear what that internal helper guarantees, and relying on an internal package of a third-party SDK means a library bump could rename or drop it. Kotlin's standard `lazy` is the obvious replacement. By default it is synchronized and runs the initializer once, which fits "created on first access". The other way is to build the adapter eagerly, but that changes when `this` is captured, so I'll keep it deferred.

The same helper is used elsewhere. ChainListAdapter, PhotoSelectAdapter and InstallActivity all need the same swap, and the unused imports have to go. While I'm in PhotoSelectAdapter, its Glide chain calls `.m(...).E(...)`, which should read `.load(...).into(...)`. A test should confirm the adapter is built once and reused across accesses, and that it is not created before first access.